The coroutine block classes, including the kind-20 settings-state collector CoroutineBlock, type their completions as the unclear name qj. Their signatures do not say what they take. They should use Kotlin's standard Continuation type so the code is readable and matches the coroutine library.

CoroutineBlock extends KotlinSuspendLambda with arity 2. It also implements a two-argument function type. Its constructor completion, the cast in invoke, and both the parameter and return of create all use qj. From how it is passed around, qj is probably the continuation type. The sibling lambdas (ViewLaunchBlock, StateMapper, IoTask, LaunchBlock, DownloadCoroutine, WorkerResultCoroutine) follow the same pattern. So I am replacing qj with Continuation<Any?> across all of them in one pass, and where gk appears as the scope cast I am using CoroutineScope. I am not leaving an alias for qj, because that would keep the unclear name alive.

In this file I only need to import kotlin.coroutines.Continuation and retype the constructor, invoke and create. The state capture and invokeBody do not change. KotlinSuspendLambda's constructor and its abstract create probably have to take and return Continuation<Any?> too, or the overrides will not compile. I still need to check that. The unchecked cast in invoke behaves the same at runtime. A build check is the main guard. A test could collect a settings flow through kind 20 and confirm that each state still reaches the view.